The trainee list is inconsistent with the training it opens from. A training that can still be ended shows its trainees as if it were finished, and the reverse. Trainees who were already notified are labelled as not notified. Both should reflect the real state.

Three faults work together here. TraineeActivity reads `isFinished` from "param_boolean_1" only after `initSearchView()` and `initRecyclerView()` have run. Whatever those set-ups decide from the flag is probably based on its default `false`. The caller, `showTrainees()` in TrainDetailV2Activity, fills that extra with `mTrain.isEndAble()`. That value is the opposite of "finished", so the flag is inverted even when it is read in time. The adapter also shows `mTvUnNotify` when `trainee.isNoticed()` is true, which makes the badge backwards.

I move the read of `isFinished` ahead of the two init calls. I fix the meaning at the sender by passing `!mTrain.isEndAble()` and updating its doc comment. I don't invert it inside the activity, because there the field name already says "finished". Any other launcher of "/train/trainee" still needs a check that it sends the finished state. The badge condition becomes `!trainee.isNoticed()`.

Tests should pin down three things. An endable training opens the list in the unfinished mode, and a non-endable one opens it as finished. The mode must already be in effect when the views are first built. A noticed trainee shows `mTvNotified`, and an unnoticed one shows `mTvUnNotify`.